The code uses bare numeric literals where named Android constants exist, such as mode 0 for shared preferences, and leans on comments to explain them. Readers have to look the numbers up. The values should be self-describing, with no change in behaviour.

In DbHelper, isInited and setInited both open the "db_init" shared preferences with a literal 0 as the mode. One spot carries a comment saying 0 is Context.MODE_PRIVATE, and the other has no such comment. The same pattern appears elsewhere in the project. TabLinearLayout passes 2 to setTextSize and needs a comment to say that means SP. FetchVideoUtils compares the response code against 200 rather than HttpURLConnection.HTTP_OK. I'll import android.content.Context here and pass Context.MODE_PRIVATE in both calls, and then the explanatory comment can go.

The constant has the same value, so behaviour does not change. The preferences file name, the flag keys and the synchronous commit() in setInited all stay as they are, and so does the comment explaining why commit() is used. Nothing new needs testing. A quick check would be that an existing flag set before the change still reads as true afterwards.